The identity repository builds its request bodies with parameter names that no longer match the identity request models. This covers signing an agreement, saving real-name info, checking ID against phone, and ID-card OCR. The models now use the backend's field names, so the repository no longer compiles against them. Each call should again send the same values under the correct field names, so that identity verification keeps working.

Today IdentityRepository passes named arguments that the request models no longer declare. SignAgreementRequest gets agreementContractUrl and agreementSigned. SaveRealInfoRequest gets certificateNumber. RealNameAuthRequest gets identityCard, realName and phoneNumber. IdCardOcrRequest gets imageUrl, even though the value passed is an image id, which is why a comment explains that odd naming. The models now carry agreementUrl and confirmed, certNo, idCard, name and mobile, and imageId. I rename the arguments to match and keep every value exactly as it is: confirmed stays hard-coded to true, and certNo, realName and phone go into the same logical slots. The KDoc on signAgreement refers to the old flag name, so it needs updating. The comment on idCardOcr can go, because the field is now called imageId.

I am not adding a mapping layer. The repository is only a thin builder, and named arguments already catch any mismatch at compile time. The view model's calls into initiateRequestWithReceivedSuccess change alongside this to the new block/onSuccess/onError names. A test should serialize each request and check the JSON keys, especially that the OCR request sends the image id under imageId.